The screen that shows a wired control panel's devices reaches its views through binding fields with single-letter names, such as b, e, f and g. From those names you cannot tell which is the empty-state view, the device grid, the toolbar or the title. The same layout is used by the scene device panel, and other screens have the same problem. This makes the code hard to read and easy to get wrong when someone edits it. The views should be reached under names that say what they are. What the screen shows and how it behaves should not change.

WireCtrlPanelAc works through an AcDeviceDetailBinding. In initViews it gives a three-column GridLayoutManager, fixed size and a CtrlDeviceAdapter to field e. When the device list comes back, it toggles field b to VISIBLE if deviceEntities is empty and to GONE otherwise. In the window setup it clears the title of field f and wires its navigation click to finish(). It writes the device name into field g both at setup and later, in a Runnable posted to mEventHandler once the name is updated. Nothing about those letters says which is the empty view, the RecyclerView, the toolbar or the title.

I want descriptive names: emptyView, recyclerView, toolbar and titleText. The binding class takes its field names from the view ids in the layout, so the right fix is to give those ids meaningful names in the layout. Wrapping the letters in local getters or comments in each activity would not help much. The generated names would stay cryptic, and every other screen would still read b and e.

AcDeviceDetailBinding is shared, so SceneDevicePanelAc has to move to the same names in the same step, or it will stop compiling. Other bindings, such as AcAddSceneBinding and AcSelectIconBinding, have the same problem and are best handled alike. Any other user of these ids, in code or in layout references, still needs a look. This is a pure rename. The compiler is the main check, plus a quick manual pass: the empty view appears only when there are no devices, the grid fills, back finishes the activity, and the title shows the device name and updates after a rename.